The generated store factories in the photo bridge, AlbumListStoreImpl_Factory among them, are still written against a homegrown provider type, InstanceProvider, imported from an "inject" package. Factories in other features are moving to Dagger's internal Factory and Provider types. While the photo factories stay on the old type, the component wiring mixes two provider abstractions and the old package cannot be dropped. These factories should use Dagger's provider contract like the rest. Constructor order, the create() signature order and behaviour must not change.

Right now AlbumListStoreImpl_Factory implements InstanceProvider<AlbumListStoreImpl>. It holds two InstanceProvider fields, one for AlbumListRepository and one for PhotoCachePagerFactory. Both are passed through a private constructor and a static create(). The sibling AlbumDetailStoreImpl_Factory and CreateAlbumStoreImpl_Factory have the same shape and are moving to dagger.internal.Factory and dagger.internal.Provider. If this class stays on InstanceProvider, whatever wires these factories together would need to handle both types. So I'm changing this one with them.

The change is a type swap only. The class implements Factory<AlbumListStoreImpl>. The two fields, the constructor parameters and the create() parameters take Provider<...> with the same type arguments. The single import of inject.InstanceProvider becomes imports of Factory and Provider. Field names, parameter order and the body of create() stay the same. The comment about matching argument order stays true because nothing is reordered. I'm not putting an adapter around the old type. That would keep the dependency I'm trying to drop. The get() and newInstance bodies are outside the hunks and should only call get() on the providers, so they probably compile unchanged. That still needs a check.

Callers of create() now have to pass Dagger Provider instances. The component code that builds these factories probably changes too, and any hand-written caller still passing InstanceProvider needs a look. A test should build the factory through create() with two fixed providers. It should then check that get() returns an AlbumListStoreImpl built from those dependencies, and that each call returns a new instance.